The HTTP callbacks, including the one that passes on only the specification part of a commodity reply, are written against single-letter types and methods such as d, b_2, i, a(...) and response.a. Nobody can tell what they mean without memorising the library's internals. Move these callbacks onto the readable xUtils HTTP callback API, so the failure and success paths can be read and maintained, and keep their behaviour exactly as it is.

SpecificationCallback now extends d<String> and overrides two methods that are both named a. One takes a b_2 and a message, logs through AppLog, and reports code 0 with "网络层错误". The other takes an i<String> and reads the body from response.a. If UiHelper.isSuccess passes, it parses a CommodityModel and hands on model.data.specification. Otherwise it reports the same failure. Because both overrides share the name a, only the parameter types tell failure from success, and that is fragile. So I'll rebase the class on RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body comes from response.result.

This is only a rename. The log call, the failure code 0, the message, the isSuccess check and the payload passed to notifySuccess all stay the same. This callback still has no JsonSyntaxException guard, unlike CommodityCallback, and I'm not adding one here. The same move has to happen everywhere else: CommodityCallback, including its internal a(null, ...) call that becomes onFailure(null, ...), ServiceDataCallback, ForCeremonyCallback, the order callbacks, LikeNamesCallback, and probably more. If any callback is left behind, its @Override stops compiling. A test should feed a success body and a failing body through onSuccess and a call to onFailure, and check that the notifications are unchanged.